In the manager login screen, the login button handler uses vague local names: a numbered button variable and a stored password called "pass1" that reads like a typo next to "pass". Readers struggle to follow the offline credential check. Descriptive names are wanted, with no change in behavior.

In onCreate the Button found by R.id.button1 is held in btn01, which says nothing about its role. In the offline branch, the value read from pref under "pass" sits in pass1 right next to pass, the password just typed. So the check use.equals(user) && pass.equals(pass1) is easy to misread. I'll rename the button to btnlogin and the stored value to savedpass. The comparison then plainly reads as typed input against what is saved on the device.

Both are locals inside onCreate and the click listener, so nothing outside this method should be affected. Still, I need to catch every use of each name, including any later in the handler. The resource id R.id.button1 and the preference keys "userid" and "pass" stay as they are, so layouts and stored data keep working. No test is needed beyond confirming that the build passes and offline login still reaches MenuActivity with matching stored credentials.